The premium purchase screen finds its views (terms, privacy, pay button, restore button, description) through `AppResources2.ViewIds` constants from the shared ads package rather than the app's generated resource IDs. Those constants can drift from the real layout IDs. When that happens, lookups return null or the wrong view, and listeners go unattached. The screen should resolve its views directly against the app's own resource IDs. That keeps it consistent with the layouts it inflates, and in line with the other screens that are moving off these constant holders.

Right now `PremiumPurchaseFragment` calls `findCachedView` with IDs from `AppResources2.ViewIds`. It does this for `tv_terms`, `tv_privacy`, `cl_pay` and `tv_restore` in `initListener`, and for `tv_desc` where the product price is shown. The holder is a hand-maintained mirror of layout IDs living in `app.ads`. Nothing ties it to the app's generated `R` class, so any rename or regeneration of resources can leave it stale. The feedback, guide and login screens use the same pattern with `AppResources` and `AppResources2`, and they are being converted the same way. This fragment should follow.

The fix is to import `pro.health.steptracker.pedometer.free.R` and use `R.id.*` for each lookup, then drop the `AppResources2` import. The package differs from the fragment's own `health.steptracker...` package, so the import has to be explicit. I'd rather use `R.id` than update the constants in the holder. Fixing the holder still leaves two sources of truth, and the compiler will now flag a missing ID instead of it failing silently at runtime. The null-tolerant handling of `tv_restore` stays as it is: a layout without a restore button still gets no handler. `tv_desc` keeps its `checkNotNullExpressionValue` guard. The three unchecked casts for terms, privacy and pay also stay unchanged.

Other screens still reference the holders. I should search for remaining uses of `AppResources2.ViewIds` and `AppResources.ViewIds` before deciding whether the holders can go. A test should inflate the premium layout and check a few things. Clicks on terms, privacy and pay should reach their listeners. Restore should be wired when present and skipped when absent. The description view should be found and filled with the first product's price.